Our service interfaces use a Hungarian-style "I" prefix, such as ICredentialService, and the config API sits in a package called sysconfig. Both clash with the naming used elsewhere in the project. Service interfaces should drop the prefix, and SysConfigApi should live under the config package. The credential service implementation must keep compiling and behaving the same.

CredentialServiceImpl extends the MyBatis-Plus ServiceImpl over CredentialMapper and CredentialDao. It implements ICredentialService and imports SysConfigApi from com.elneza.wp.common.api.sysconfig. It uses that API to fetch the AES key on every encode and decode. The project-wide rename moves the interface to CredentialService in com.elneza.wp.service, still extending IService<CredentialDao> with queryPageList and selectVoById. SysConfigApi moves to com.elneza.wp.common.api.config. In this class that means two import lines and the implements clause change. The method bodies stay as they are, so the per-call key lookup is unchanged.

I'm doing a straight rename rather than keeping the old interface as a deprecated alias, because two parallel service types would only confuse injection points. The relocated SysConfigApi renames getConfigFromDB to getConfigFromDb. This class probably only uses the AES-key getter, which keeps its name, but I'll grep for callers to be sure. Anything that injects ICredentialService by type needs updating too. A Spring context test should confirm that CredentialService resolves to this bean, and that encode then decode still round-trips.